The session cache exposes the current work status and user only through accessors with an odd "2" suffix (getWorkStatus2, getUser2). The suffix is unclear and confusing for anyone reading or calling the cache. Callers in the home screen, the presenter, the floating-window manager and the tests should read these values through plainly named accessors, with no change in behaviour.

Today every place that needs the driver's work status or the current user calls DriverSessionCache.getInstance().getWorkStatus2() or getUser2(). MainActivity uses these to pick the bottom bar state, to skip the tired alert while ON_SERVICE, and to build the per-user "mixed_scheduling_local" key from the uid. MainPresenter uses them when applying status, refreshing home state, and on foreground and background transitions. SuspendWindowManager uses them too. Nothing about the values is wrong. The problem is the name. I want the plain getWorkStatus() and getUser() names, so this is a straight rename with no change in logic.

The rename has to reach every caller, or the build breaks. That means the cache class itself, which probably still needs a look in case an unsuffixed method of the same name already exists with a different meaning. It also means MainActivity, MainPresenter, SuspendWindowManager, and the Robolectric tests: WorkButtonsTest, DriverWorkViewModelTest and SuspendWindowTest. The scheduling key must keep the same uid suffix, so flags drivers have already stored stay readable. The existing tests need no new assertions. They already pin down the ONLINE, OFFLINE and ON_SERVICE transitions, and they should pass unchanged once they call the new names.